The geofence broadcast receiver matches its intent action against a hard-coded string literal, and it decides which notification to show by comparing the transition code to the bare numbers 1, 2 and 4. If the action string that registers the geofence PendingIntent ever differs from this copy, for example through a typo or a package rename, events are silently dropped. The magic numbers are also hard to read. The receiver should rely on one shared definition of the action and on the platform's named transition values.

Right now `onReceive` in `GVGeofenceBrodcastReceiver` compares `intent.action` to the literal "com.calretor.globalvillage.ACTION_GEOFENCE_EVENT". The sender side probably builds its own copy of that string. If the two copies drift apart, the receiver returns without doing anything and nothing reports it. I am making `GeofenceHelper.ACTION_GEOFENCE_EVENT` the single source for the action, so `GeofenceHelper` has to expose that constant. Wherever the PendingIntent or intent filter is built should be checked to use it too. If the string lives in the manifest, that value still has to match by hand. The `when` on `geofencingEvent.geofenceTransition` currently uses 1, 2 and 4 with a comment explaining them. Swapping in `Geofence.GEOFENCE_TRANSITION_ENTER`, `_EXIT` and `_DWELL` makes the comment unnecessary, and I keep the note that other codes show no notification.

Behaviour should not change. The transition constants carry the values the old comment gave, so ENTER, EXIT and DWELL map as before. A null `GeofencingEvent` still returns early, and a missing notification manager is still skipped by the safe calls. The action match only keeps working if the shared constant holds the exact string the sender uses. A test should pin that down: send an intent carrying the shared action with each transition type and check the matching notification label. It should also check that an intent with an unrelated action is ignored.